Click and observer wiring in our fragments is written as an inline lambda at each call site. Every one becomes its own anonymous class, and the same small pattern is repeated across many screens. In the email-collection fragment, that covers the error box, the submit button, the skip button and the profile observer. We want this wiring to go through a small set of shared handler types, so it stops growing with every screen. What users see must not change: tapping the error box hides it, submit waits for the cached profile and then submits it, and skip still skips.

Right now this fragment sets up four callbacks inline. The error layout's click listener calls `hideErrorLayout` with the clicked view. The main button calls `observeCurrentProfile`. The skip button, which is only wired when `isSkipEnabled()` is true, calls `skipCollection`. Inside `observeCurrentProfile`, a fresh `Observer<Profile>` forwards to `submitProfile` and is registered against `DataCache.get().currentProfile` with this fragment as the lifecycle owner. Each lambda compiles to its own class. The other fragments being converted alongside this one follow the same pattern.

I'm replacing each lambda with an instance of a shared listener or observer type. Each instance takes the fragment and an integer selector. A shared type can't call a fragment's private members directly. So I'm adding `@JvmStatic` entry points on the companion, `hideErrorLayout`, `observeCurrentProfile`, `skipCollection` and `submitProfile`, that take the fragment and forward to the private method. A Kotlin companion can reach the enclosing class's private members, so the methods stay private and the shared types only need those static entry points. I'm not making the members public, because that would widen the fragment's API just for wiring.

The risky part is the selectors. The error box uses index 3 on one type, the submit button index 4 on another, and the skip button index 4 on a third type whose argument order is reversed, with index first. The profile observer uses index 1. I still need to check in each shared type that these indices land on the intended companion method. The observer type also has to implement `Observer<Profile>` so that `observe` accepts it. Behaviour around lifecycle should hold. A new observer is still constructed on every click, so the existing comment about one observer per click stays accurate. The clicked view is still what gets passed to `hideErrorLayout`.

A test should tap the error box and check that it hides. It should tap submit and check that `submitProfile` runs only once the profile is delivered. With skip enabled, tapping skip should reach `skipCollection`, and with skip disabled the button should stay gone. Those checks catch a mis-numbered selector, which would otherwise fail silently.